The SQL string that creates the customer table is named after a "user" table. It builds TblCustomer.TABLE_NAME, and the TblCustomer doc comment points readers to it by that misleading name. Anyone looking for how the customer table is created, or wondering whether a separate user table exists, gets confused. The constant's name and every reference to it should say customer. Behaviour must not change.

The private static string CREATE_USER holds the CREATE TABLE statement for TblCustomer.TABLE_NAME. It defines _id, CUSTOMER_NR, CUSTOMER_TYPE and CUSTOMER_NAME, so it has nothing to do with users. The name probably stuck around from an earlier idea of the table. Two places depend on it: onCreate runs db.execSQL on it first, before CREATE_INFO_LISTE, CREATE_LANGUAGE and CREATE_SETTINGS, and the TblCustomer doc comment names it as the builder of that table. I'll rename it to CREATE_CUSTOMER, which matches TblCustomer, and update the execSQL call and the comment in the same step.

The field is private, so only this class can use it. The rename touches no schema, table name or SQL text, so no database version bump or migration is needed. I'll still search the class for any other CREATE_USER mention, such as a commented-out call in onUpgrade, so no stale name is left behind. The note above the execSQL call stays accurate: the statement still has no IF NOT EXISTS and still relies on onUpgrade dropping the table first. A test only needs to confirm that a fresh database still ends up with a customer table containing the same columns.